FarmRecordsPresenter and its sibling presenters declare injected fields using the unclear types b_2 and f_2 from the com.jess.arms packages. They should use the framework's real, readable types so the presenters and their injectors compile consistently against the library and are understandable to maintainers.

Right now FarmRecordsPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2 and types its repositoryManager field as b_2 and appManager as f_2. Those names say nothing, and they probably don't line up with what the arms library actually exports. I map b_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I apply that mapping by type, not by field name, so each field keeps the kind of object it already receives. That matters because the static injector methods assign these fields directly. The same swap has to land in SensorPresenter, OrchardLeftPresenter, ZnSearchPresenter and SensorDetailPresenter, and in each of their injector classes, in one pass.

An odd result follows: repositoryManager ends up typed as ImageLoader here, while in ZnSearchPresenter and SensorDetailPresenter it is AppManager. The injectors address these fields by name, so I leave the names untouched for now. That mismatch still needs its own look. Other callers of these injector methods may exist and probably need the same type change. A build should confirm that every injector signature matches its field type.